ChannelUtils and AppConstantUtils each carry their own copy of the same code that reads the application's manifest meta-data. Any fix or tweak to that lookup has to be made twice and can drift. The meta-data should be read in one shared place, with the channel values unchanged.

Today ChannelUtils.init asks the PackageManager for its own ApplicationInfo with GET_META_DATA and takes info.metaData. It swallows NameNotFoundException and leaves the bundle null. AppConstantUtils.init does exactly the same before reading BUGLY_KEY and UM_KEY. I'll move that block into one public static helper on AppConstantUtils that returns the bundle, or null on the exception, and have both init methods call it. A new dedicated utility class would also work, but AppConstantUtils already owns this logic and ChannelUtils can simply depend on it, so a second class isn't worth it.

The null case has to behave as before. When metaData is null, ChannelUtils skips the block, so appChannel stays at its default and netChannel stays 0. ChannelUtils also stops using the ApplicationInfo and PackageManager imports and needs the AppConstantUtils import. A test should pin down that APP_CHANNEL and NET_CHANNEL are still read from the manifest, and that a missing package leaves netChannel at 0. It's worth checking other callers for the same duplicated lookup.